Recompose lambdas across the app each compute their updated changed flags through local helpers on EventFactory2, under differing names such as mergeFlags, updateFlags and updateChangedFlags. The wanted outcome is that every one of them delegates to the Compose runtime's own flag-updating routine. That gives consistent recomposition behaviour and removes these duplicate helpers.

In RecomposeInvoker both branches force bit 0 on the captured flags. They pass the result through EventFactory2.mergeFlags, then hand it to owner.render or owner.renderPreview along with the content and composer. Sibling lambdas do the same thing through EventFactory2.updateFlags or EventFactory2.updateChangedFlags. Three names for one operation is confusing, and it risks the local copies drifting from what the runtime expects. I am switching every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime rather than settling on one of the EventFactory2 names. The runtime function is the authoritative version, so there is nothing local left to keep in sync.

The `flags | 1` step stays before the call in both branches, and so does the per-mode dispatch. Only the import and the callee change. Other lambdas, such as ContentLambda32, ParamsLambda and ComposeLambda22, need the same edit. Whether EventFactory2's helpers still have callers afterwards needs a look. A test should check that an input like 4 reaches render as the runtime's result for 5 in both modes.